Analytics calls are spread across several package paths, such as lib.sdk.analytics and app.tracking.analytics, and each uses its own builder and log method names. The ProfileStats share-click event needs to go through the single app.analytics entry point, the same one the other trackers now use.

ProfileStats, which records stats for the 「我」 tab, logs the share click twice. It sends it as an action log through ActionLogBuilder, and it also builds a "CLICK_SHARE" AnalyticsEvent. That event comes from lib.sdk.analytics through AnalyticsEvent.AnalyticsEventBuilder and is sent with Analytics.getInstance().log(event). Other trackers use app.tracking.analytics, app.sdk.analytics and app.analytics.core, with newBuilder, setAction, setType, setExtras, log, track and logClick. FeedLogger sends the same "CLICK_SHARE" name, so the two callers should stay in step on one API.

I only change the imports to app.analytics.Analytics and app.analytics.event.AnalyticsEvent, the builder type to AnalyticsEvent.Builder, and the call to logEvent. The event name and params stay exactly the same, and so does the action log, so the events themselves do not change. I am not adding a wrapper, because the other callers are moving to the same call directly. I still need to check the other methods in this file for old-API use. A test should confirm that one share click still sends one "CLICK_SHARE" event carrying the same params string.